The injector binding classes for our activities and fragments still refer to the dagger.android injector types by the unclear names b_2, b_2.a_2 and b_2.b_3. That makes the bindings hard to read and check. They should use the real AndroidInjector API names so they are readable and consistent.

The gallery binding class imports dagger.android.b_2. Its subcomponent extends b_2<PmGalleryActivity>, its Builder extends b_2.a_2<PmGalleryActivity>, and bindAndroidInjectorFactory returns b_2.b_3<?>. Going by their roles, b_2 is probably the injector interface, a_2 its abstract Builder and b_3 its Factory. Wherever these names come from, they hide what the binding is. I'll use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory directly. I could add aliases or wrapper types to keep the short names, but that only adds another layer to look through.

The same pattern repeats in the other binding classes: messaging, map toggle, both SignInActivity versions, launch, flag listing, edit account, and the two pap activities. They all get the same edit so the codebase doesn't end up mixing names. A Javadoc in MessagingFragmentInjector still links {@link b_2}, and it probably needs updating too. I also still need to search for any other b_2 references. A test should confirm the project compiles and that each activity or fragment still gets its injector factory resolved at runtime.